Recommended-user rows in the profile dialog, the follow list, user search and onboarding suggestions each carry a separate follow-info model instead of the shared user profile model. Use one user model for all these lists, so every screen handles the same fields consistently.

Today DialogClickListener1 casts its data to UserFollowInfo when kind is 0 and hands it to RecommendUserAdapter.onUserItemClick. Any other kind takes the profile-action path with a UserProfileDialogFragment owner and String data. The adapter, setRecommendInfo, FollowDialogFragment, SearchUserActivity, OnboardingActivity and OnboardingPage all move their lists to UserProfile. That probably means the response types feeding them, such as UserFollowListResponse and the search and suggestion responses, now yield UserProfile too. If the listener kept casting to UserFollowInfo, the kind-0 path would no longer compile against onUserItemClick, or it would throw at the cast.

So I switch the import and the cast to UserProfile and update the comment. A generic or untyped parameter would hide the mismatch instead of fixing it. I still need to check that UserProfile has every field these screens read: userId, userName, description and a writable following flag. I also need to check that the response models are updated. A test should click a recommended row and confirm the profile opens with the right userId and userName.